Series commands still write through the old DAO layer while the app is moving its series storage to the SDK's main database. Invite-subgroups-to-series needs to store split results and delete the original series in the same store every other part of the app reads. That keeps local state and deleted/split events consistent, and the raw server response should travel along with the parsed series.

Right now, after the server confirms the invite, this command calls SeriesProcess.splitSeries with the original gid, the ordinal and the parsed series, and fails with error 8 if that returns false. When mOrdinal is below 1 it deletes the original through DaoManager.getSeriesDao().delete(mSeriesGid) and dispatches SeriesDeletedEvent only if a row was removed. The sibling commands are moving to the database obtained through KoinDelegate.getSdkMainDatabase(). Leaving this one on DaoManager would probably remove rows from a store the new readers no longer consult, so I switch the delete to seriesDao().deleteSeries(mSeriesGid). I keep the "> 0" check so the event still fires only on a real removal.

splitSeries now also takes response.json(), likely so the new store can persist the raw payload. I pass it here the same way the other callers do. The DaoManager import goes away. The ordinal-at-or-above-1 path stays untouched. A test should pin down three things: error 8 when the split fails, the deleted event firing only when deleteSeries reports rows and mOrdinal is below 1, and no delete at all for ordinal 1 or more.